Cropping a picture in the select-picture popup doesn't work as it should. When crop is enabled, after taking a photo or picking one from the gallery, uCrop should load the image, let the user crop it, and write the result back over the image file.

Today, when builder.needCrop is set after a camera shot, cropImage gets FileProviderUtils.getUriForFile23(imageFile) as its source. cropImage then hands uCrop the same FileProvider uri as the destination in UCrop.of. That content uri is meant for sharing a file with other apps. uCrop runs inside our own process and reads and writes the file itself, so a plain file uri is probably what it expects for a file we own. I'll pass Uri.fromFile(imageFile) in both places. I'll leave the non-crop branch alone: it still gives the listener the FileProvider uri, which is what gets shared outward.

The tests should pin down the real crop flow rather than stub it. That means inserting a real image into MediaStore, launching UCropActivity, cropping with native graphics, and checking that the cropped bitmap overwrites imageFile. The tests also need to clear the FileProvider root cache between runs, since the external cache directory differs per test. VideoEditTest should reuse that same helper.